The detail-screen download test stops once the chosen variant is queued and its audio URL and size are checked. It never shows that the download actually finishes or that the saved file holds both audio and video. That end-to-end result is what users care about, so the test should cover it.

Right now downloadOffersEachSourceAndQualityAndQueuesTheChosenVariant opens DetailActivity for "Harbor of Glass" and clicks detail_download. It picks a source and quality from the dialog, then asserts on the queued item: audioUrl is set and ends with "/media/audio/index.m3u8", and fileSize is above zero. That only proves the item was queued. The low variant carries its audio as a separate stream, so the real risk is that muxing drops the audio track or the download never completes.

I want to reuse the helpers in DownloadTest instead of building a second set in this test. Its finished(item) should drive the item to the end, and its probe(file) should describe the output's tracks and duration. Both probably throw checked exceptions, so the test method needs throws Exception. After finishing, I assert that getStateText() reads "Completed" and that probing item.filePath gives "[audio/mp4a-latm, video/avc] 2.0s". That pins down that both tracks are present, and how long the file runs. Before relying on finished and probe here, I still need to check their visibility in DownloadTest.